Network calls across the view models compose their observables with several differently named scheduler helpers on RxSchedulers: transformer(), ioMain(), io_main(), and an explicitly typed applySchedulers. ContentAreaVM uses transformer() for its content and channel lists. There should be one consistent way to run requests on the io scheduler and deliver results on the main thread.

ContentAreaVM fetches the content list and the channel list through ApiService2 and composes both with RxSchedulers.transformer(). Other view models do the same job with ioMain() or io_main(), and FragmentShopLink uses a type-witnessed RxSchedulers.<String>applySchedulers(). That makes several names for what is probably the same subscribeOn io / observeOn main pairing. The RxSchedulers class becomes a single generic applySchedulers() that does exactly that. I am not keeping the old names as aliases, because aliases would let the inconsistency come back. Since the method is generic, the compiler infers T from the upstream inside compose, so no explicit type witness is needed here.

This means every caller of the old names has to move over, including the ones in this file. A grep for transformer(, ioMain(, and io_main( must come back empty, or the build breaks. Behaviour in ContentAreaVM should stay the same: the BaseObserver callbacks still run on the main thread. A test should check that the observer's onHandleSuccess is delivered on the main looper.